The collapsible flow layout gets out of sync after it is laid out more than once. A later re-layout can leave the expand button showing, or hidden, based on stale state. The counts of views in the minimum rows and in the expanded rows keep growing, so collapsing and expanding use the wrong numbers. Views that are dropped to make room for the button can also stay drawn where they were last placed. Repeated measure and layout passes should give the same result as the first one.

In onMeasure I reset lineSpaces, lineHeights and lineViews, but showExpandButton is never cleared. Once it becomes true it stays true, even if the content later fits. In onLayout, minLinesViewCount and mExpandLineViewCount only add up. Only setChildren clears them, so every extra layout pass inflates them. There is a third problem: when a row has to make room for expandView, I call lineViewList.clear() or remove the row's last view. lineViewList is the same list object held in lineViews, so this changes the measured data. A second onLayout without a fresh measure would then see rows that are already trimmed. The view I drop is also never re-laid out, so it keeps its old bounds and stays visible.

My fix resets showExpandButton at the start of measure, but only when !isExpand. In the expanded state that flag probably has to stay so the collapse button keeps showing. That condition needs a check against the expanded path. I zero the two counters at the top of onLayout so they are recounted on each pass. I also iterate over a copy of each row list, so lineViews stays intact. Every view I drop gets layout(0, 0, 0, 0), which hides it without changing visibility or the child set.

A test should run measure and layout several times on the same children and check that the counters and the button state match the first pass. It should call onLayout twice without re-measuring and check that the row contents are unchanged. It should also check that a dropped view ends up with zero-size bounds. The single-view-row case still reads row i - 1, so minLineCount must be at least 2.